The static `currentActivity` field on `MyApplication` is typed as the opaque `l.b.c.j`, and callers use that same unclear name. It should use the real AppCompat activity type, so the code reads clearly and can be compiled against the standard AndroidX library.

Right now `MyApplication` imports `l.b.c.j` only so it can declare `public static j currentActivity`. Other code depends on that type. `RecordingsFragment` reads the field into an `l.b.c.j` local before loading native ads. `HomeFragment` passes it into `l.b.c.i.a` dialog builders. `BaseActivity` and `VideoPlayerActivityNew` extend `j` directly. The class already has the same role as `androidx.appcompat.app.AppCompatActivity`. So I retype the field as `AppCompatActivity`, drop the `l.b.c.j` import and add the AndroidX one. That is better than keeping an alias, because every caller can then use the public API.

This only compiles if the whole project moves together. The activity subclasses need to extend `AppCompatActivity`. Fragment locals need retyping. The `l.b.c.i.a` dialog calls, such as `c`, `b`, `e` and `builder.a.f`, need to become the `AlertDialog.Builder` setters and `show()`. Anything else that assigns or casts to `l.b.c.j` still needs a look. Assignments into `currentActivity` should still type-check, since the activities extend the new type. A build plus a quick run that opens the permission dialog and loads a native ad should confirm that nothing behaves differently.